In the self-verify cashier result fragment, two formatting blocks use generic local names that hide their purpose. The serial-number grouping copies the value into `str`. The failure-message joining builds into `sb2` with loop index `i2`. Anyone reading these blocks has to trace what each variable holds. Please rename these locals so their meaning is clear from the name. Behaviour must not change at all: the serial number grouping, the placeholder line breaks for empty error messages, and when the fail view is shown must all stay exactly as they are now.

Two blocks here carry opaque local names. The serial-number block copies `selfVerifyCashierResultModel.serialNum` into `str`. It walks it with a 1-based index, adding a space after every fourth character unless that character is the last one. The failure branch joins `getErrorMessages()` into a StringBuilder named `sb2` with index `i2`. It skips empty entries but still adds "\n" between positions. The fail view is made visible and given the text only when the joined result is non-empty. The numbered suffixes suggest the names were chosen to avoid clashes, not to describe anything. They make the code harder to follow than it needs to be.

I'll rename `str` to `serialNum`, `sb2` to `errorText`, and `i2` to plain `i`. Renaming `i2` to `i` is only safe if no other `i` is in scope at that point. The serial loop's `i` is declared in its own for-statement in a separate branch, so it does not reach the failure block. I still need to check the surrounding method for any other `i` before committing. I'm leaving the serial block's `sb` alone because its scope is small and its role is obvious. I'm also not restructuring either loop, for example into a join helper or a regex-based grouping. The existing comments describe exact edge behaviour: no trailing space when the length is a multiple of four, and kept line breaks for empty messages. A rewrite could quietly alter that.

Since this is a pure rename, nothing else in the file should need to change. The existing comments already refer to behaviour, not variable names. If there are tests, they should pin down what the comments describe. "1234567890" should become "1234 5678 90" and "12345678" should become "1234 5678". An empty message in the middle of the array should still leave its line break. When the message array is null or has no entries, the fail view's visibility should not change.